On the trip detail screen, a user can open the dialog that lists the station's phone numbers, but picking one does nothing because the item click handler has no Java body. Picking a number should close the dialog and open the phone dialer with that number, so the user can call the station.

Right now the `itemClick` method of `TripsDetailActivity$3` is declared `native`, so there is no Java behaviour behind it. The listener already holds the `items` array it was built with and a reference to the activity. The sibling handlers in the activity are getting plain Java bodies too: `$2`'s `click` now just dismisses `chooseDialog`, and `onCreate` wires up the telephone layout. So this handler should follow the same pattern. It dismisses `activity.chooseDialog`, then starts an `ACTION_DIAL` intent with a `tel:` URI built from `items[position]`.

I'm choosing `ACTION_DIAL` over `ACTION_CALL` because it only pre-fills the dialer. That needs no call permission and leaves the final decision to the user. Probably `items` holds raw phone strings split from the station's telephone field. Any stray spaces or separators would go straight into the URI, so that still needs a look. A test should check that selecting a row closes the dialog and fires a dial intent carrying exactly that row's number.